In the outlet proxy, when encoding the parameters for setPowerState or setSettings throws, the failure is passed to the response callback, but the RPC is still sent anyway. It goes out with incomplete params, and the caller may then get a second callback. An encoding failure should be reported exactly once, and no request should be issued.

Right now setPowerState and setSettings build a JSONObject inside a try block. The catch calls rsp.onFailure(e) and then falls through to the return rpcCall(...). The request is therefore issued even though "pstate" or "settings" never made it into params. The server probably rejects or misreads that request, and its result reaches the same rsp. So a single caller can see onFailure followed by another completion. The comments even describe the failure as reported "before rpcCall is issued", which quietly admits the call still happens.

The smallest fix is to return right after rsp.onFailure(e) in both catch blocks. The method returns AsyncRequest, and no request exists in that case, so I'll return null. Callers that use the return value need a look so they can handle null. I could instead build a failed AsyncRequest, but nothing here suggests such a type exists. I'll also update the comments so they say the rpcCall is skipped. A test should make the encoder throw for each method and check three things: rsp.onFailure fires exactly once, no RPC goes out, and the return value is null.